Image-loading calls throughout the app, in adapters and activities alike, pass a bare `2` as the loader type to `ImageLoader.getInstance`. Nobody reading those calls can tell what kind of loading `2` selects. The calls should state the thumbnail intent by name so future edits don't pick the wrong number. Behaviour must not change.

Right now every thumbnail, avatar and ad image is loaded through `ImageLoader.getInstance(context, 2)`. That includes both binds in `TipsRecyclerAdapter`, the avatar loads in `CoterieAdapter`, `CoterieAdapter2` and `TimelineAdapter`, and the product and pick images in `ShopAdapter` and `PickProductActivity`. The number carries the meaning, and the meaning lives only inside `ImageLoader`. A reader cannot tell what the type is, and a typo would silently give a different loader. I'll give the value a name on `ImageLoader` and write `ImageLoader.TYPE_THUMB` at each call site instead of adding a differently named factory method. Keeping `getInstance(Context, int)` means the call shapes and the other loader types stay as they are.

The constant has to equal `2` exactly, or thumbnail loading changes everywhere. I need to confirm the value against the branch inside `getInstance`. I'll also grep for any remaining `getInstance(..., 2)` calls so that no call site is left behind. Nothing else in the bind logic changes. The null and empty-URL checks and the `Glide.clear` fallbacks stay exactly as they are. A small test can assert that `TYPE_THUMB == 2` and that `getInstance` with it returns the same loader as before.